The debug screen that reports device info and network traffic counters is hard to read and maintain. It builds its message through a chain of numbered temporaries (msg, msg2 … msg6) and copies every Build field into a local first. It compares traffic results against a bare -1. The interface-stats reader names its totals as if they were mobile-only, although they cover every active non-loopback interface. Its exception variables carry stray numeric suffixes. I want this cleaned up so the code reads clearly, with the screen text and the reported numbers exactly as they are today.

Right now showNetworkStats reads each Build field into an upper-case local such as BRAND, PRODUCT and BOARD. It then concatenates them into msg, msg2, msg3 and msg4, with parenthesized groupings that add nothing. Next it appends the TrafficStats totals for all interfaces and for mobile. For each pair it checks whether both values equal -1. It adds a blank line to make msg5. If ifaceStatFile exists and is readable, it builds msg6 with "IF Method : YES" and sets the text with the IFData download/upload figures from readIfaceStats(). Otherwise it sets msg5 plus "IF Method: NO". Most steps copy the string into a new name, so anyone editing it has to track which suffix is current.

My plan is to keep a single msg variable and append to it with +=, using Build.BRAND, Build.MODEL and the others directly. The label text, newlines and order have to stay exactly the same. That includes the inconsistent spacing in "IF Method : YES" versus "IF Method: NO", and "SDK INT:" with no space after the colon. This is a readability pass, not a copy edit. In the readable branch I fold the "IF Method : YES" line straight into the setText argument instead of keeping msg6, so the output order is still YES line, then download, then upload.

For the -1 comparisons I use TrafficStats.UNSUPPORTED, which is the named constant for that sentinel. That is clearer than a magic number, and the comparison stays the same: both values of a pair must be unsupported before the "Unsupported" lines appear. If only one is -1, the numeric branch still prints the raw values, -1 included. I am not changing that condition here.

In readIfaceStats, the accumulators mobileRx and mobileTx are misleading. The loop adds rx and tx for every interface whose flags are nonzero and whose name is not "lo", so these are totals. I rename them totalRx and totalTx and assign them to stats.rxBytes and stats.txBytes as before. The catch blocks around reader.close() use e2, e3 and e4. Each one lives in its own catch scope, so plain e does not clash with anything. The outer IOException keeps its name ioe.

The same tidy-up makes sense across the project, and I'll apply it consistently. That means dropping the "2" suffix on parameters (the App setters, PermissionService6.start and its context argument, and onBind's arg0). It also means naming android.R.id.home instead of 16908332 in AboutActivity, Build.VERSION_CODES.O instead of 26, and clearer local names in the home-key receiver and NetstatReader. Renaming PermissionService6.start2 to start is the one change with callers. Every call site must be updated, and I still need to search the project for them before this compiles.

A test should pin down the exact text the debug screen produces. I would stub the Build fields and TrafficStats results and cover three cases. First, both values in a pair return the unsupported value. Second, only one of them does. Third, both are real numbers. Each case should run once with the stat file present and readable, and once with it absent. I would compare the full string character for character against the current output. For readIfaceStats, a sample stat file with a loopback entry, an interface with zero flags and two active interfaces should produce rxBytes and txBytes equal to the sum of only the active non-loopback rows.